In the login password watcher, the clear-password control is shown and hidden with bare integers 8 and 0. These magic numbers force readers to rely on a comment to know they mean gone and visible. The visibility calls should read as the named Android constants, with behavior unchanged.

Today LoginPwdTextWatcher calls a.rlClosePwd.setVisibility(8) when the password text is empty and setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the control shows only while text is present. The values are correct, but the intent lives only in that comment. The same pattern appears in the sibling watchers (LoginPwdPhoneTextWatcher, LoginCodeTextWatcher, BindCodeTextWatcher) and in several adapters and activities, so this file gets the same cleanup.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. The empty-check on s.length() and the tvLogin readiness logic that follows stay as they are. The existing comment about 8 and 0 becomes redundant and could be trimmed later. A test only needs to confirm that rlClosePwd is GONE for empty input and VISIBLE after one character.